Retrofit services built by RetrofitTools cannot return raw text. Any endpoint that replies with plain text, or a body the caller wants as an unparsed string, either fails to convert or gets forced through the JSON converter. Callers need to receive such responses as plain String values.

RetrofitTools builds each Retrofit instance with the RxJava2 call adapter, a single converter factory passed in by the caller (probably Gson, since GsonConverterFactory is imported), the shared OkHttpTools client and a base URL. Instances are cached in retrofitMap. A JSON converter either rejects a plain-text body or tries to parse it, so a service method typed to return String has no converter that just hands back the text. I will register ScalarsConverterFactory ahead of the supplied factory. Retrofit asks converters in the order they were added, and the scalars converter only claims String, primitives and their boxed forms. It passes on every other type, so model classes still reach the Gson factory. If it came after Gson, Gson would claim String first and scalars would never run, so order matters. The build also needs the converter-scalars dependency, and that still needs checking. A test should confirm that a String-returning method gets the body verbatim and that a model-returning method still deserializes JSON.